The recommend-friend screen's data binding is typed against listener interfaces from a `refresh` package, `refresh.LoadMoreListener` and `refresh.RefreshListener`. The screen actually uses SmartRefreshLayout, so activities cannot hand the library's own load-more and refresh listeners to the binding. The binding should accept SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener` directly, through both `setVariable` and the typed setters. It should also use the same binding-id class as the other bindings in this module. With that, the screen compiles and wires up the same way as the quanzi search screen, and the setters stay compatible in type with the abstract binding.

Right now `ActivityRecommendFriendBindingImpl` stores `mLoadMoreListener` and `mRefreshListener` as `refresh.LoadMoreListener` and `refresh.RefreshListener`. It casts to those types in `setVariable` and reads them back in `executeBindings`. Variable ids come from `com.raltetix.qcquan.BR` (`loadMoreListener`, `listener`, `refreshListener`), and each setter sets its dirty bit (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with that id, and then requests a rebind. The refresh layout the binding drives is a SmartRefreshLayout. Its library already defines `OnLoadMoreListener` and `OnRefreshListener`, so the separate `refresh` types are a mismatch that callers would have to bridge.

The abstract `ActivityRecommendFriendBinding` is moving its fields, setters and getters to the SmartRefreshLayout interfaces. The implementation has to follow, or its `@Override` setters stop matching. I am writing the fully qualified `com.scwang.smartrefresh.layout.listener` names in the impl, the same way the quanzi search impl does, and not adding imports. That keeps the two qcquan impls the same in form. The three places to change are the `setVariable` casts, the setter parameters, and the local variables in `executeBindings`.

For ids, the quanzi search impl in this package is switching from `com.raltetix.qcquan.BR` to `com.raltetix.qcquan.BR2`. I am doing the same here in the import, in the `setVariable` comparisons and in every `notifyPropertyChanged` call. That way this binding resolves `loadMoreListener`, `listener` and `refreshListener` through the same class as its sibling. Mixing the two classes inside one module would risk ids that do not agree between `setVariable` and notifications. The abstract class's comment about `setBaseListener` being reached via `listener` should name `BR2.listener`. `setBaseListener` still takes a `ContextHolder` and keys on `listener`, not on a baseListener id. The dirty-bit layout stays as it is.

Other places still need checking. Every activity that calls `setLoadMoreListener` or `setRefreshListener` on this binding, or passes values through `setVariable`, must now pass SmartRefreshLayout listeners. Any binding adapter that receives these listeners from `executeBindings` probably has to accept the library types too; I will look at its signature. `BR2` must actually declare all three ids in this package. The media-ui search binding goes the other way, from its `BR2` to `BR`, so I will not assume the class names match across modules.

A test should build the binding and set each variable through `setVariable` using the `BR2` ids. It should check that the call returns true and that the matching getter returns the same SmartRefreshLayout listener instance. It should also check that an unknown id returns false, and that after a rebind the refresh layout carries the given refresh and load-more listeners.